This UI task runnable mixes two unrelated jobs behind one taskType switch. Type 0 finishes a take-picture reply on the playing screen. Every other value forwards a result pair and an exception to some unrelated handler. This makes the camera task hard to read and ties it to code that has nothing to do with cameras. The runnable should handle only the take-picture reply.

Today run() switches on taskType. Case 0 casts its arguments to the activity, the file and the callback. It dismisses loading and reports either the file's name or "nofile". The default branch reinterprets the same three Object slots as a k4.h1_2.a_2 forwarder, a Pair and an Exception, and calls S on forwarder.this$0.h. Any non-zero type lands there. So a mistaken type with camera arguments throws ClassCastException instead of doing nothing. I'm trimming the other shared runnables and callbacks the same way, so each one keeps only its own job.

I'll delete the default branch and the now unused Pair import rather than move it into another case. After that, non-zero taskTypes fall through and do nothing, and the header comment must say so. The risk is any caller that still builds this runnable with a non-zero type to reach S. Those callers need a look, and they probably need to do that forwarding themselves. Tests should pin three things. Type 0 passes the file's name when there is one and "nofile" otherwise. In both cases loading is dismissed. A non-zero type neither throws nor calls anything.